The flower-drawing and free-sketch tests both spell out the same six-step routine for choosing a gallery photo as the background. That routine opens the background dialog, taps the camera option, taps the gallery option, feeds back a green photo and idles the main looper. Copying it means any change to the flow has to be made in every test. One shared call should do the whole pick, and the existing assertions should stay as they are.

Right now FlowerDrawingTest clicks R.id.new_btn and grabs ShadowDialog.getLatestDialog(). It then clicks cameraL and gallery and hands StartMenu.pickedPhoto(activity) to receiveResult on the next started-for-result intent. Finally it idles the main looper. FreeSketchTest does the same thing through aSketch_btnGallery. The only piece already shared is the helper that writes the green PNG and wraps it in an Intent. The real duplication is everything around that helper, and the two copies differ only in which button opens the dialog.

I'll fold the whole sequence into StartMenu, replacing pickedPhoto with a helper that takes the activity and the button id. It returns the dialog, because the tests still check that it closed with assertFalse(choose.isShowing()). StartMenu then needs to import Dialog and ShadowDialog. Each test swaps its six steps for one call and drops its now-unused shadowOf, Activity and Looper imports. The test should keep checking the same things: the green pixel in the background bitmap, and that the dialog is no longer showing.